Java observer and listener classes for the login and CCPA opt-out screens do not compile against the Kotlin classes they call into. They call static accessors that do not exist and target private Kotlin members. Login observers, dialog callbacks and opt-out click handling should compile and route to the right handlers again.

LoginObserver's onChanged calls LoginActivity.invokeProcessLoginResult(activity, ...) and LoginActivity.invokeLogoutStatusChange(activity, ...) as static methods. It also casts the login event to kotlin.m, a type whose meaning is unclear. In LoginActivity these are private instance functions, so Java cannot reach them at all. The login result is a kotlin.Pair<LoadingDataStatus, Response<CustomerLoginCallback>?>, so the cast should be to kotlin.Pair. LoginListener2 has the same problem with invokeActivityResult, invokeLogoutIfProfiled and invokeHandleOnBackPress. OptOutConfirmationClickListener calls onPrivacyPolicyClick and onRestartAppClick on the class itself, but they are private functions inside the companion object.

I could add @JvmStatic wrappers or some other bridge. The simplest fix is to drop private on these functions and call them on this.activity, or through OptOutConfirmationFragment.Companion. The case-1 saveCustomerWithLoyalty call is already an instance call and stays as it is. A test should feed each caseIndex an event and check that the matching handler runs. Events to cover are a Pair with IN_PROGRESS, a Response, and a LoadingDataStatus.